Several methods assign a computed value to a local variable only to return it on the next line. Examples are the heap-dump existence check and the recommendations getter in ReportBuilder, and the storage-directory lookup in CalendarIncidentBuilder. Static analysis flags these. The code should return the values directly and behave exactly as before.

In ReportBuilder, the heap-analysis check takes one of two paths. For world-class report requests it calls doesIndexFilesExists. Otherwise it calls storeMan.doesFileExist on the heap dump file under the RCA storage dir. The result goes into doesFileExist and is then returned. The recommendations getter reads messages.get("recommendations") into a local and returns that local. CalendarIncidentBuilder does the same with the StringBuilder from computeStorageDir. None of these locals is logged, modified or used again, so they are only noise and they trip the "immediately returned local" rule.

I'll inline each expression into its return statement. Evaluation order and exception behaviour stay the same. In particular, any exception from doesIndexFilesExists or computeStorageDir still lands in the existing catch blocks. The hasRecommendation guard still comes first. Nothing else has to change. Existing tests should keep passing. It is worth pinning down that the heap-dump check gives the same result on both branches, and that a missing recommendation still yields an empty string.